The composable lambdas in this class, and in the neighbouring icon, screen and favorite-button lambdas, keep copying the `Composer` they have just cast into a second local. That alias is named `composerImpl`, `impl`, or `c2`…`c5` depending on the file, and every call goes through it. The extra variables make the skip checks and the remember/replace-group sequences harder to read, and a reader may wonder whether the alias is a different object. I want each lambda to use the one `composer` variable directly. Behaviour, group keys and arguments must stay exactly as they are.

Each branch of `SectionLambda.invoke` casts `composerArg` to `Composer` and then does `Composer composerImpl = composer;`. The copy has the same static type and the same reference, so it adds nothing. It is used for `getSkipping`/`skipToGroupEnd` inside the `(changed & 0xb) == 2` check, and in the playlists branch it is used again for `startReplaceGroup(649381507)`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the `PlaylistsContent` call. The playlists branch declares `composerImpl` twice. The first copy is scoped inside the if-block and a second one appears after it. This is legal Java, but it is exactly the kind of thing that makes a reader stop and check. The alias is probably the cause of the confusion, not a design choice, because nothing ever reassigns it.

I could keep a single alias at the top of each branch. That would still leave two names for one object. Renaming `composer` itself would touch more lines for no gain. Dropping the alias and calling through `composer` is the smallest change and leaves the names consistent. The same pattern appears in `ArrowUpIconContent`, `ArrowDownIconContent`, `FavoriteButtonLambda` (`impl`) and `ScreenLambda` (`c2`…`c5` aliasing `composer2` or `composer4`), so I change them together to keep the style uniform.

The ordering of calls must not change. The start and end replace-group pairing has to stay balanced with the same keys, because the comment in `ScreenLambda` warns about that. The remember block still has to compare against `Composer.Companion.getEmpty()` before it creates the `DialogStateSetter`. The `$changed` values 56 and 72 must not move. A test, or at least a careful review, should confirm that skipping still returns `Unit.INSTANCE` early. It should also confirm that the remembered dismiss callback is created once and reused across recompositions, and that `PlaylistsContent` receives the same composer instance.